The procedure that stamps an ID onto an empty hunter card builds each digit with a cast to int wrapped around a value that is already an int. The cast is noise: it makes ten nearly identical lines harder to read and suggests a type conversion that isn't really happening. Tidy these digit appends so they read plainly. The generated IDs must keep exactly the same format and distribution.

Right now the ID is built by appending ten random digits in pairs, with a hyphen after each of the first four pairs, giving the "07-42-19-88-03" shape the comment describes. Every digit comes from new Random().nextInt(10), which already returns an int in 0 to 9. Each one is then wrapped in an (int) cast before being concatenated with an empty string. The cast does nothing. Dropping it leaves the string concatenation unchanged, because "" + int formats the same way with or without it. So the format, length, hyphen positions and per-digit range all stay as they are. The comment's warning that two cards can share an ID also still holds.

I am keeping this to removing the cast. I could fold the ten appends into a loop, reuse one Random instance, or use String.format, but each of those changes more than the task asks for, so I'll leave them alone. The NBT writes afterwards, which set "ID" on the held item, stay as they are. A test should check that the resulting string matches two digits followed by four hyphen-separated two-digit groups, 14 characters in total, with only 0–9 digits.